The third user's alarm tab uses a fragment class with the generic name AlarmFragment, while the first two tabs use User1AlarmFragment and User2AlarmFragment. The mismatch makes the code harder to read and it looks like a shared base class when it is really the third-user screen. The third-user fragment should be named to match its siblings, and tab behaviour should stay exactly the same.

Today BLEDeviceAlarmActivity adds tab 3 with AlarmFragment.class and a bundle keyed "User3AlarmFragment.BLE_DEVICE_EXTRA" and "User3AlarmFragment.ALARMS_LIST_EXTRA". When the current tab is 2, it casts thirdTabListener to AlarmFragment to call refreshAlarms. The fragment class itself implements BLEDeviceAlarmActivity.ThirdTabListener, so it is specific to the third user. The bundle keys already assume the name User3AlarmFragment, so only the class name is out of step. This is a pure rename. I won't pull out a common base with the User1 and User2 fragments, even though the three probably overlap a lot, because that is a larger refactor with more risk.

I rename the class and its file and update its TAG, which is derived from getSimpleName(), so log tags will change. In this activity I fix the import, the cast and the addTab call. User3AlarmFinishReceiver also needs its field type, constructor parameter and comment updated. I still need to check the project for any other references to AlarmFragment, including layouts, manifests or proguard rules. A test should confirm that tab 3 still creates the fragment with the bundle extras and that refreshAlarms is reached through thirdTabListener.